In the lunar date picker, scrolling the year wheel can silently switch the date into a leap month. If the new year's leap month has the same number as the current month, the picker treats a regular month as the leap one, so the month and day wheels and the Gregorian date are wrong. Also, when a year or month change moves the day wheel, the picker reacts as if the user scrolled the day. Only a real user change should move between regular and leap months.

In the year-wheel branch, `isLeapMonth` is true whenever `lunarCalendar.getLeapMonth(currentLunar.lunarYear)` equals `currentLunar.lunarMonth`. It never checks whether the user is actually on the leap month. So a user on a regular month N who scrolls into a year whose leap month is N lands on the leap month. `updateMonthWheel` and `updateDayWheel` are then given the wrong flag. The month branch already records the kind of month: it sets `lunarMonthType` to 0 for leap and 1 for regular. I want the year branch to keep the leap state only when the month number matches and `lunarMonthType == 0`. When the user is already on a leap month and the new year's leap month has the same number, the picker stays on the leap month. In every other case it falls back to the regular month.

The second problem is re-entry. The month listener is already detached while `updateMonthWheel` runs in the year branch. `updateDayWheel`, though, can move the day wheel, for example clamping to a shorter month's last day, and that probably fires the day branch of this same listener while `currentLunar` is only half updated. I detach the day listener around `updateDayWheel` in the year branch. In the month branch, I detach it at the start and reattach it after `updateDayWheel` but before `currentLunar.lunarDay` is read from `dayWheel.getCurrentItem()`. Tests should cover three cases. First, scrolling the year from a regular month into a year with the same-numbered leap month keeps the regular month. Second, a leap month stays leap across years that share it. Third, clamping day 30 into a 29-day month fires no day-change handling.